The live room tests only check the happy paths: a viewer with enough diamonds paying a room's fee, and a viewer starting their own turntable. Two situations nobody checks are a viewer who cannot afford the fee and a viewer who joins the host's turntable, starts it and waits for the result. Both involve money and what the viewer sees on screen, so they need tests.

The existing turntable test can also miss its tap on the start button, because the button ignores a second tap that comes too soon after an earlier one. These tests need to pass every time.

Today the paid-room test gives the viewer 40 diamonds and marks room 5 as paid with `is_live_pay` and `live_pay_type` set to 1. It enters the room, waits for the fee dialog with `context_tv`, agrees through `layout`, and then checks that the viewer has 10 diamonds and the host has 30 tickets. The short-of-fee case needs the same setup with a smaller balance. So I'll move that setup into a helper, `payTheFee(diamonds)`, which returns the audience activity. The existing test then calls it with 40 and the new one with 20.

With 20 diamonds the viewer cannot cover the 30-diamond fee. I expect a balance dialog carrying `tv_balance`, and its text should mention the 20 the viewer holds. The server-side balance must stay at 20, because nothing should be charged. Tapping `tv_cancel` should finish the room. That covers both the recharge offer and the way out.

The turntable join flow is the larger part. I'll seed a dial record for room 5 that the host, user 8, opened for 20 diamonds, with status 0 and 8 as its only joiner. Then I build a `LiveTurntableDialog` on the room and call `initShow`. The host says a type 91 message. A wheel built by hand in the test probably is not wired to the room's IM listener, so I'll add a `hear` helper. It waits for the latest message of a given type to reach room 5 through `IMServer.messagesTo("5")`, then passes its `TurntableCustomMsg` to `setGameViewData`.

After hearing 91, the start label should read the Join string. Joining means tapping start and confirming with `ok_bt`. After hearing 92, the viewer should be down to 80 diamonds and the count should read "2/9". The second tap on start spins the wheel. The result probably arrives through posted or delayed work on the main thread, so I'll idle the main looper one second at a time, for up to ten seconds, until a dialog with `gold_num` shows. That dialog should show "40", which is two joiners at 20 each. Its `name_tv` should carry the nick name of whichever user the server recorded as `winner` on the dial, so the test stays correct whichever user wins. The game dialog should be dismissed by then.

Finding dialogs needs care. `ShadowDialog.getLatestDialog()` can point at the wrong one once several dialogs have been shown, and `getShownDialogs()` keeps dismissed ones. So `dialogWith(id)` will pick the last dialog that is still showing and contains that view.

The start button's double-tap guard is the source of the flakiness. As I understand it, the guard remembers the last tap on that view id across the whole JVM for one second. Two taps in one test, or taps in consecutive tests, can therefore be swallowed. A `tap` helper that sleeps a second before `performClick` gets past the guard. I'll use it in the existing host-starts-the-wheel test as well, which removes its hidden dependence on timing.

The fake API server probably needs to handle joining and starting a dial, adding joiners, picking a winner and crediting the pot. That code still needs a look to confirm it records `winner` and sends the 92 message to room 5.